The personal account loader has misleading names. The method that flags a failed login and shows the login-error toast is called onProgressUpdate, as if it reported progress. The variable holding the current XML tag name is called discription, which is misspelled and says nothing about what it holds. I want these renamed so that the 403 handling and the server-list parsing read clearly, with no change in behaviour.

When the account request returns 403, the loader calls onProgressUpdate and returns null. That method is annotated @UiThread. It sets errorPrint to true and shows a toast built from R.string.errorLoginPA. The generated subclass LoadPersonalAccount_ overrides it, posts the call to the main thread through UiThreadExecutor.runTask, and delegates to super. Nothing about progress happens there, so the name misleads anyone who reads the 403 branch. I am renaming it to showLoginError. The override in LoadPersonalAccount_ and its super call have to follow, or the UI-thread posting breaks.

The comments that rely on this ordering must also say showLoginError. One sits by the 403 branch and says the call is posted before finishLoad. The other is the javadoc on finishLoad in the subclass. Because this is a plain rename, the posting order and the errorPrint check stay as they are. Other callers of onProgressUpdate, if any exist, still need a look. In the parser, discription becomes tag, and its comment changes to match. The logic does not change: a start tag sets it, an end tag clears it, and text is matched on it. A test should confirm that a 403 still sets errorPrint before finishLoad runs, and that parsing still yields the same servers.